The virtual media player still drives its media resources through the old activate/deactivate calls and keeps its application link as an ApplicationHandle. It should use the resource API's listener-and-release style, typed as a plain WindowListener, so granting and revoking reservations keeps working.

Today, when a reservation is granted, VirtualPlayerListener calls activate on the MediaResource and passes the owning VirtualPlayer's app, which is an ApplicationHandle cast from the midlet message queue. On revocation it calls deactivate and then removes the reservation. I want the grant path to hand the resource the player's app through setListener, and the revoke path to call release. Both paths need to keep their order. On grant, the resource is set up before the "mute" check triggers updateAudioState. On revoke, the resource is released before reservation.remove().

The argument type has to agree with what VirtualPlayer stores. So in that class app becomes a WindowListener, the cast from createMessageQueue changes to match, and the ApplicationHandle import goes away. The queue is created with WindowListener.FAMILY, so that cast probably fits. I still need to check that setListener on MediaResource accepts a WindowListener and that nothing else reads app as an ApplicationHandle. A test should pin down three things: granting "mute" sets the listener and then updates the audio state, granting any other resource does not update it, and revocation releases the resource before removing the reservation.